The welcome screen of the tutorials section creates a click-sound player, and the player is never released when the screen goes away. Every visit leaves a native media player behind, and these pile up as users move between screens. The player should be freed when the screen is destroyed, but a click that is still playing at that moment should still be allowed to finish.

Right now onCreate builds the player from R.raw.buttonsound as a final local, so that the tap listener can capture it. Nothing else keeps a reference, so onDestroy has no way to reach it and the player leaks. The obvious fix is to release it in onDestroy. The problem is that the second tap plays the click and then opens the tutorials menu. The screen is probably finished right away, so the click is often still playing when onDestroy runs, and releasing it then would cut the sound off. So I'm making mp a field. In onDestroy I call isPlaying(). If the click is playing, I set the activity as the OnCompletionListener and let onCompletion release the player. If it isn't, I release it at once. A tap while no click is playing, or no tap at all, goes straight to release.

The same leak probably exists on every screen that creates this click player: the main category, basics and tutorials menus, the quiz level menu and the shared quiz base. They should all get the same onDestroy and onCompletion pair so the behaviour stays consistent. A test should check two things. After destroy with no sound playing, the player is released. When destroy happens mid-click, the player is released only on completion, and not before.